In PingStore.setValue, the parameter and local names (o2, invoke, invoke2) say nothing about what they hold, so the mapper fallback and the change check are hard to follow. Rename them so the code is easier to read, and keep its behaviour exactly as it is.

setValue casts o to View and checks that property is not null. It then takes the incoming value and, when the mapper stored in second is non-null, runs it through that mapper. A null mapper result falls back to the raw value. The method writes first and calls requestLayout only when the new value differs from first under Checks.areEqual. All of that is correct. The trouble is the names: o2, invoke and invoke2 hide which one is the raw input, which is the mapper output and which is the candidate to store. So I rename them to value, mapped and newValue.

I leave o, property and the fields first and second as they are. Renaming the fields would reach beyond this method, and they probably have other users. Renaming second might hide that it also serves as the notification target elsewhere in the class. This is a pure rename, so callers need no change. The TaskRunnable constructor parameters get the same treatment. Existing tests should still show three things: a null mapper result keeps the raw value, an equal value does not request layout, and a changed value requests layout exactly once.